The About screen test currently does more than check what the screen shows: it also clicks the update button and checks that the APK is downloaded from a local server. That download is end-to-end behaviour reached from the main activity's bottom bar. It should be covered there, through the real navigation path, so that the screen test checks only layout and visibility.

Right now aboutShowsTitleVersionAndUpdateButtonOnlyWhenVersionsDiffer starts a MockWebServer. It points AppConstants.downloadAppUrl at /app.apk, renders PreviewContent straight into the activity, and checks the title and "Version 1.0" texts. It then checks that the update button appears when the latest version differs. Finally it clicks the button and waits up to 5 seconds for a request to /app.apk before closing the server. That last step mixes network behaviour into a rendering test and never exercises how the About dialog is really opened.

I'm moving the download check into the main activity's tests. The new test taps the fourth bar item and finds the About dialog. It sets the latest version on the PreviewContent held by the composition, clicks the single button, and waits for the "download finished" toast that names the file in the downloads directory. With that in place, the screen test can drop the server setup, the downloadAppUrl assignment, the click and the takeRequest check, along with the TimeUnit and mockwebserver3 imports. It keeps asserting the texts and that the button text follows the latest version ("12").